The RMI stub for the master resolves its remote Method objects at class-load time through a hand-rolled scheme. Each interface is named as a string, loaded via a helper that turns ClassNotFoundException into NoClassDefFoundError, and cached in package-visible static fields using long ternary expressions. It is hard to read and review, and a misspelled class name only surfaces when the class is loaded. I want the static initializer to refer to the interface and parameter types directly, so the compiler checks them. Resolved methods and failure on a missing method should stay as they are.

Today the static initializer of Master_Stub fills sixteen Method fields. Each line looks like `cachedX != null ? cachedX : (cachedX = loadClass("..."))` followed by getMethod. The cached fields are IControllingMasterCallbacks, IControllingMaster, String, IAgentFactory, IWorldPoint and IManagementClientCallbacks. They are static, package-visible and null until first use. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, passing on only the message. The catch block only handles NoSuchMethodException and rethrows it as NoSuchMethodError("stub class initialization failed").

The trouble is that the caching adds nothing. Static initialization runs exactly once, so the only work saved is a few repeated forName calls within that single run. Meanwhile the class names are plain strings that nothing checks at compile time, and even java.lang.String goes through forName. Primitive parameters are already written as Integer.TYPE and Double.TYPE, so the code mixes styles. The strings also repeat across lines, which makes a typo easy to miss.

I will replace every lookup with a class literal: IControllingMaster.class, IAgentFactory.class, IControllingMasterCallbacks.class, IManagementClientCallbacks.class, IWorldPoint.class and String.class. Then the six cached fields and loadClass can go. Integer.TYPE and Double.TYPE stay, and the comment explaining why primitives are matched that way stays too. I am keeping the per-call Method fields and the NoSuchMethodException catch, because the eager-resolve-and-fail behaviour is deliberate. I could keep loadClass and just drop the caching, but that still leaves unchecked strings. The literals are the option the existing primitive handling already points toward.

Edge cases. Class literals need the interface types to be importable, so I have to make sure the edu.selbevo.JESICA.Interfaces types are imported, or already are. The bodies of the remote methods probably reference some of these interfaces already, but I should check. If an interface is missing at runtime, the JVM now raises NoClassDefFoundError itself when it resolves the literal, instead of our helper doing it. The outcome is the same: the stub fails to initialize. The comment in the catch about loadClass handling missing classes becomes stale, so I will trim it to say only that missing methods are converted there. The writeAgentWays comment about reusing cachedString goes away as well. The writeNetFile comment about the int, String order still applies.

The other generated stubs in the project use the same pattern and should get the same cleanup so they stay consistent. ConsoleManager_Stub has its own loadClass. jaNetFacade_Stub and SlaveController_Stub cache class fields the same way, and SlaveController_Stub uses a lookupClass helper. Array types such as IWorldPoint[] become IWorldPoint[].class instead of the JVM binary name string. The nested IAgent.IAgentTrainingInterrupt becomes a qualified nested-class literal. Nothing outside these stubs should read the removed cachedX fields, but since they were package-visible I need to grep for them before deleting.

For a test, I would load Master_Stub and check that each Method field resolves to the expected declaring interface, name and parameter types. writeNetFile must be (int, String) and writeAgentWays must be (String, String). startTraining must take IManagementClientCallbacks, and createAgent must be declared on IAgentFactory with an IWorldPoint parameter. A round-trip call through the stub against a local remote object would confirm the invocations still dispatch correctly.